Several workflow lookups in this bean misbehave. Reading a stored workflow map from its blob with force set can return a truncated or corrupt map, because the read trusts how much data the stream says is ready now. If the engine throws while loading a process or task instance, the workflow context is never released. Asking for a map status or a process message for an unknown instance id throws a NullPointerException rather than returning nothing. And a process message for an unfinished instance is fetched with the task instance id, not the process's engine id. All four should behave correctly.

The force branch reads the workflow map blob in three separate steps. It sizes a byte array from `buf.getBinaryStream().available()`, reads into it from a second call to `getBinaryStream()`, and closes a third. `available()` only estimates what can be read without blocking, so it can be smaller than the blob. A single `read` is also allowed to return fewer bytes than asked for. Each call to `getBinaryStream()` probably hands back a new stream, so the stream that gets closed is not the one that was read. I want to size the array from `buf.length()`, open the stream once, fill the array with `DataInputStream.readFully`, and close that same stream in a `finally`. The `(int)` cast is acceptable here because a serialized map will not approach 2 GB. If the blob is shorter than its reported length, `readFully` throws `EOFException`. That is an `IOException`, so I expect the existing catch in that method to handle it, but the surrounding catches still need a look.

The engine access follows the same pattern in three places: the node-property lookup and the two private helpers. Each calls `wfContext.established()`, loads from the engine, and then calls `wfContext.released()` on the next line. If `loadProcessInstance`, `loadTaskInstance`, or the variable read throws, `released()` is skipped and the context stays established. I plan to put only the engine work inside try/finally, declare the result variable before the `try`, and leave the code that uses the result after the `finally`. That code is the `getMaps().get(taskName)` lookup, the `WorkflowMapStatus` construction with its attendee query, and the return. This keeps the established window as small as it was. I am not adding a catch, so engine exceptions still reach the caller the same way.

In `loadWorkflowMapStatus` and `loadProcessMessage(long, long)`, the result of `processInst.load` is dereferenced right away through `getStatus()`. For an id with no record, that is a NullPointerException. Returning null fits the lookup style of these methods better than an exception, and both return object types, so callers can check for it. The alternative, throwing an `EJBException`, would force every caller to catch it for what is an ordinary "not found" case.

The larger logic error is in `loadProcessMessage(long, long)`. When the status is not 'C', it passes `taskInstanceId` to the private `loadProcessMessage`. The private helper passes its argument unchanged to `loadProcessInstance`, so a task id is being used as a process instance id. That either loads the wrong process or fails. The record already holds the engine's process id, so I will pass `info.getJbpmInstanceId()`. The private helper's parameter is still named `taskInstanceId`, which is misleading. Renaming it is cosmetic and I will leave it for now.

No other files need to change. The public signatures stay the same, and the only new imports are `DataInputStream` and `InputStream`. Callers of the two public load methods should probably be checked to confirm they can handle a null return.

Tests should cover the following. A blob larger than one buffered read, or a stream whose `available()` returns less than the full size, must still deserialize the whole map. The stream must be closed even when reading fails. A mocked context whose `loadProcessInstance` throws must still get `released()` called. Both public loaders must return null for an id that `processInst.load` does not find. For a record whose status is not 'C', the engine must be asked for the record's JBPM instance id, not the task id passed in.